The cancel button in the plan add-number popup, along with other screens, relies on an opaque helper whose name says nothing about what it does. I want these calls to use the readable utility library directly, so the intent is clear and maintainable, while cancel behaves exactly as it does now.

Right now the cancel handler in PLanAddNumPopupWindow calls a.u(MainActivity::class.java, false) and then dismisses the popup. It never calls selectCallBack and never saves the checkbox state. The class `a` is imported from n.e.a.c, and that name is unclear. Across the codebase, a.u and a.P() are used the way ActivityUtils.finishToActivity and ActivityUtils.getTopActivity are. Sibling classes such as PlanMakeResultLambda, StudyReportManager and PrivateDomainPopupHelper are moving to the same named calls. So I am swapping the import and the one call here, with the same arguments, and updating the comment so it names the real method. I am not adding a wrapper of my own, because a second alias would only repeat the same lack of clarity.

The outside tap and the sure button are untouched. A check should confirm that cancel still unwinds the stack to MainActivity with false passed, dismisses the popup, and skips selectCallBack. It is probably also worth checking that the n.e.a.c import is gone everywhere the new class is used.